Comments in the data binding implementation classes hardcode numeric ids such as 7, 92 and 0 when they describe which variable and field ids the setVariable and onChange methods handle. The code compares against the BR constants, so these numbers can drift out of date and mislead readers. The comments should name the symbolic constants instead.

In setVariable, the code already compares variableId against BR.clickHandler and BR.viewModel. The comment above it still says "7: clickHandler, 92: viewModel", and the comment at the top of the method body says the method returns false for ids other than 7 and 92. Likewise, onChangeViewModelBuyerTagSelect1 tests fieldId == BR._all, but its comment says "Only fieldId 0". The literal numbers only hold while the generated BR class keeps those values, and those values can shift whenever variables are added across the project. The right fix is to refer to BR.clickHandler, BR.viewModel and BR._all by name, not to keep the numbers in sync by hand.

This is a comment-only change, so behaviour stays exactly the same. Unknown ids still return false, and a value of the wrong type still throws ClassCastException at the cast. The same stale wording appears in the sibling binding classes, for example FragmentCrmFastEditBindingImpl, FragmentNewExhibitionBindingImpl and FragmentRecommendBuyerBindingImpl, so I'll update those consistently. There is no runtime behaviour to test, and a normal build is enough to confirm nothing else changes.